The Google sign-in channel class is harder to read than it needs to be. It keeps throwaway local variables for the LorreRel singleton that are used exactly once. It calls a Play Services status code "isAvailable" as if it were a boolean. Its activity-result handling compares against a bare 0 and needs a comment to explain it. The Unity wallet activity does the same with a bare -1. I want this code to say what it means so that later readers do not have to decode numbers or misleading names. Behaviour must stay exactly the same.

In the constructor, in isInit, and in the two failure branches of init, the channel fetches the LorreRel singleton into a local named gp and uses it once. The constructor goes further: it also holds the context and its Resources in locals just to read the version string. None of these locals is reused, so they only add lines. I will chain the calls on LorreRel.getInstance() directly. The constructor keeps a Context local because that reads naturally, and the toast messages stay word for word as they are.

The naming in the login path is the more misleading part. isGooglePlayServicesAvailable returns an int status, but the variable holding it is called isAvailable, and a reader expects a boolean. It is then compared to ConnectionResult.SUCCESS, passed to isUserResolvableError and getErrorDialog, and appended to log and error messages. I will rename it to availability. I will also rename gApiA to apiAvailability so the owner of those methods is obvious. This is a pure rename. The server log text, the debug log, and the "This is a device that can not log in to Google." message with the status appended all keep their content. The error code 0 and REQCODE_ERRDIALOG are untouched.

In the activity-result handler, the code tests resultCode == 0 under an "// onCancel" comment, and a second comment explains that 0 is Activity.RESULT_CANCELED. Once the comparison uses Activity.RESULT_CANCELED directly, both comments become redundant. I will keep one short comment saying that a cancelled sign-in is reported as a user cancel to mLoginListener. I could define a private constant in the class instead, but using the platform constant is clearer and cannot drift. The wallet activity gets the same treatment: it checks resultCode == -1, with a comment saying -1 is RESULT_OK. Because it extends UnityPlayerActivity, RESULT_OK is in scope unqualified there. Its comment then only needs to say where the other cases go.

The framework defines RESULT_CANCELED as 0 and RESULT_OK as -1, exactly as the old comments state, so no comparison changes meaning. One edge case still holds as before: any non-zero result code that reaches this branch of the sign-in handler does not call onCancel, and I am not changing that. The wallet check still requires requestCode == 1 and still tolerates a null data intent.

For follow-up, the sign-in class now refers to Activity, so I need to confirm that android.app.Activity is imported, and add the import if it is not. After inlining, I should check whether the Resources import is still needed. Init still calls getString on a Resources value named resource, so the import probably stays, but that depends on how resource is declared. The same applies to any other import that only the removed locals used. I should also grep the class for other uses of the old names gApiA or isAvailable that I would otherwise miss, for example in code further down the file.

A test should pin down behaviour rather than structure. For the sign-in channel, a cancelled result, with resultCode 0, should still call onCancel on the stored listener. A device with a non-user-resolvable Play Services status should still produce onFailure with code 0 and the status number at the end of the message. For the wallet activity, request code 1 with result -1 should still send ResultGetTokenSuccess with the return_data extra, and any other combination should still go to the fail path.